In the scenes product list, scrolling down to load more replaces what is already shown: each new page wipes the earlier products, so the user only ever sees the latest page. Loading more should keep the products already on screen and add the next page below them. Pull-to-refresh should still start over with a fresh list.

Today both onRefresh and loadPage call requestMemberIndex, because the member index has to be fetched again so the red points are current before each page. When the products response comes back, the callback reads productsCount into updatePageCount, parses the JSON into a new CMYScenesBean, assigns it to scenesBean, and passes scenesBean.products to adapter.invalidateData. The comment there even says the data is replaced rather than appended. Since both paths end in the same callback, a load-more response throws away everything loaded before it.

The callback cannot tell a refresh from a load-more, so I'll keep a boolean field that onRefresh sets to false and loadPage sets to true. I'll keep the shared requestMemberIndex flow rather than split it, since the red-point refresh has to run in both cases. In the callback I hold on to the previous bean. When appending and the previous bean and its products are non-null, I insert the old products at the front of the new list, then pass the combined list to invalidateData. This probably depends on products being a mutable list after parsing, which I still need to check. The empty check then looks at the combined size, so code 213 only appears when nothing at all has been loaded. A test should cover three things: load-more keeps earlier items in order ahead of new ones, refresh resets the list, and a first load with no previous bean does not crash.